Returning from the word games on a real device goes wrong in two ways. The scores may not be taken in, and the pass step's looping count-up sound keeps playing under the star-rating voice. The scores should count, and the rating voice should play alone.

Today the test's scores helper hands the games' result straight to the lesson without any lifecycle around it. On a device the lesson is paused and stopped while the games run. It then restarts, gets onActivityResult after onStart and before onResume, and only then resumes. BaseActivity probably still has isPaused set from onPause at that point, so a click made from the result would be dropped. Clearing isPaused in onStart covers this. The helper should drive controller.pause().stop().restart() before receiveResult and call resume() after it, so the test follows that real order.

The count-up sound loops on effectPlayer until the player is released, so it keeps going under the rating voice. I could release effectPlayer when the count ends. Instead, I am moving looping playback onto mediaPlayer, so the next voice resets it. The test should check that once the two-star rating voice is heard, effectPlayer is null or not playing.